ThrottledConversationClient keeps handing back the instance that was built for the first ConversationClient, even after a new conversation or client takes its place. Throttled requests then reach the stale conversation. Whenever the client changes, callers should get a throttled client bound to the current one.

The companion object is a SingletonHolder keyed on ConversationClient, built with the ::ThrottledConversationClient constructor. As I read it, the holder creates the instance once and returns that same one on later calls whatever argument is passed, so the sends, retryEntry and the other throttled calls stay bound to the first client. When a new conversation starts, those requests still go to the old conversation. The holder now seems to take a shouldRecreate predicate (other files change with this one, so I still need to check its exact semantics). I'll pass a predicate that compares old and new with reference identity (old !== new) and add a comment saying why. I'm not using equals, because two clients could be equal but still point at different conversations.

Edge cases come next. Calling getInstance again with the same client object must return the cached instance, so the throttle state built on THROTTLE_INTERVAL is not reset on every call. The old instance may still have pending throttled work, and I need to see what happens to it. A test should cover three things: the same client yields the same instance, a different client yields a new instance, and a throttled send after the swap reaches the new client.